Several purchase-handling screens and fragments, including DashBoardActivity, pull in BillingClient only to compare a billing result against its OK code. The UI layer should stop depending on that class while every purchase-update path keeps behaving exactly as it does now.

Today each onPurchasesUpdated implementation checks getResponseCode() against BillingClient.BillingResponseCode.OK. That comparison appears to be the only reason these classes import BillingClient. In DashBoardActivity, when a "WHY_NOT_TRY_IT" fragment exists, the update still gets forwarded to purchaseFragment. Otherwise the OK branch logs the trial, calls billingManager.handlePurchases and sets the "purchased" preference. I want to drop the BillingClient import and compare against 0, which is the value the billing library defines for OK. That way the check's behaviour does not change.

I could add a shared helper on BillingManager instead. But that brings in a new API for a one-line comparison, and the other screens (SubscribeFragment, NewHomeActivity, PaymentActivity and the setup classes) need the same edit anyway. A bare literal is less self-describing, so the branch should stay easy to read. Every non-zero code must still skip the success branch. A test should pin down two things. A result with code 0 still calls handlePurchases and sets "purchased". Any other code, for example a user cancel, does neither, and the fragment-forwarding path is untouched.